In the battery theme editor, when ad consent has not been given, opening an already applied theme (for example a Thunder one) shows the wrong style: whatever style is pending in the reward-ad state replaces the theme's own style as soon as the screen starts. The loading overlay can also stay on screen after a reward ad is closed. And the video cache proxy is never stopped when the screen goes away. The editor should open on the theme's own style, clear its loading overlay, and release the proxy.

Right now the collector on `rewardAdsViewModel.stateRewardAds` runs on every emission, including the first one on each start. When `SharedPreferencesExt.isConsentAccepted` is false, it hides the loading views and calls `editThemeViewModel.updateSelectedStyle(rewardAdsViewModel.styleItem)` without checking `isClick`. That first emission therefore overwrites the style of the theme being opened with a leftover `styleItem`. The fix is to apply the style directly only when a click actually happened, and not on every emission. I still need to check that whatever the collector does on a false emission, when there is no consent, does not show an ad. The comment should say "a clicked style" rather than "the pending style".

In the ad listener, `onAdClosed` only resets the click state. The `bgLoading` and `lottieLoading` views are probably left visible when the user dismisses the ad, so I hide both there.

The proxy comes from `by lazy`, and that gives no way to ask whether it was ever built. Calling `shutdown()` on it unconditionally would start a server only to stop it. So I keep the `Lazy` object as `proxyCacheLazy`, delegate `proxyCache` to it, and in `onDestroy` shut it down only if `isInitialized()`. I use `onDestroy` rather than `onDestroyView`, because the proxy belongs to the fragment instance and not to its view. The same pattern applies to the other fragments that build this proxy.

A test should turn consent off, save an applied theme with `STYLE_THUNDER`, open it from Customize, and assert that the editor's `batteryThemeView` holds a `BatteryThemeViewThunder`.